The display-route constants in the reading and writing training controllers still carry audio/loudspeaker names, but they drive visual behaviour: showing or hiding the direction view, pointing the attention marker at it, and pointing at a keyboard key. The misleading names make the code hard to follow. Rename them to describe what they actually display, with no change in behaviour.

In ReadingTrainingController, route 1 is named DISPLAY_AUDIO_STATE, yet the activity uses it to toggle directionView between VISIBLE and GONE. Route 2 is DISPLAY_AUDIO_LOUDSPEAKER, and the activity uses it to have attentionView point at directionView. The controller sends route 2 in state 1 when trainReadingStart has counted more than one and trainReadingDirectionSwitch fewer than two. It sends route 1 with false after an option is consumed. WritingTrainingController has the same problem: DISPLAY_LOUDSPEAKER (6) actually passes a key, or null, which the activity looks up with keyboard.findKeyPosition. The names probably survive from an earlier audio feature.

I'll rename them to DISPLAY_DIRECTION_VISIBLE, DISPLAY_DIRECTION_HINT and DISPLAY_KEY_HINT and keep the integer values 1, 2 and 6, so routing stays identical. Every reference in both controllers and in ReadingTrainingActivity and WritingTrainingActivity has to move together, or the switch cases won't compile. I also need to grep for any other uses. Nothing else changes, so there's no new test to write; the existing flows should simply compile and behave the same.